The entry-to-dispatch test covers the screens and the Kakao sign-in, but nothing pins down the rule that sign-in depends on: how the service state manager accepts or refuses a new login state depending on the state it already holds. If that rule drifts, sign-in or logout can break without any test failing. Add a check that walks a short sequence of states through the real manager and asserts which ones take effect. While in the file, tidy the setup so it reads more plainly, without changing what the existing tests do.

The test class already sets up a mock server, Koin, and a signed-in Kakao token. It drives activities through Robolectric and waits on the main looper with `until`. The sign-in test clicks the Kakao button on `LoginActivity` and waits for `goToMainActivity`. Whether that path gets there depends on the `ServiceStateManager` accepting the state events it is sent. No test looks at that acceptance rule directly, so a change to the manager's priorities would only show up as a vague timeout in the sign-in flow.

The rule, as I understand it from how the flow behaves, is this. A new state whose rank is wider (a larger priority) than the current one, or equal to it, is refused. The exception is when the manager is coming from a sign-in. I don't want to restate the manager's internals in the test, because that would just copy them. Instead I'll pin observable outcomes. I call `setStateEvent` with a `ServiceState(s, null, null)` and read back `currentStateEvent.state`, through a small local `set` helper that does both. The sequence is chosen so each step checks one case. Starting at `NORMAL` holds. `SDK_LOGGED_IN_SUCCESS` on top of `NORMAL` is refused, so the state stays `NORMAL`. `SDK_LOGGED_OUT` is accepted. `SERVICE_UNAVAILABLE` after a logout is refused and leaves `SDK_LOGGED_OUT`. `SDK_LOGGED_IN_SUCCESS` is then accepted. `USER_BLOCKED` is accepted last. Together these cover a refusal, an acceptance, and the post-logout sign-in case.

I get the manager from Koin rather than building it myself. That way the test checks the instance the app actually wires, with whatever it depends on. Because the manager is a shared singleton, the sequence starts by forcing `NORMAL` so earlier state in the graph can't skew the first refusal check. `ServiceStateManager` probably comes in through the existing `app.core.*` wildcard; I'll confirm that when compiling. I need explicit imports for `LoginState` and `ServiceState`. The comment on the test states the rule in one sentence so that a failure points a reader at the right place.

While I'm here, a few small cleanups. The three `System.setProperty` calls for the API, v2, and search hosts differ only in key and path suffix. I'll fold them into one loop over a map of key to suffix, building `wheel.$k.host` from `server.baseUrl`. The property names and values stay the same. In the screen-smoke test, the unchecked cast of `Class.forName(...)` to `Class<Activity>` needs a suppression annotation. `asSubclass(Activity::class.java)` gives a `Class<out Activity>`, which `buildActivity` accepts, with a checked conversion and no suppression, and it fails loudly if an intent ever points at a non-activity. I'll also drop the KDoc on `until`, since the deadline loop explains itself.

One edge case is ordering. `SERVICE_UNAVAILABLE` must come after `SDK_LOGGED_OUT` for the refusal to mean anything. Likewise, the accepted `SDK_LOGGED_IN_SUCCESS` must follow a logout, while the earlier one follows `NORMAL`. If the states were reordered, the test would still pass or fail, but it would no longer isolate the "save after a sign-in" exception. I'm also assuming `setStateEvent` applies synchronously. If it posted to the main looper, I'd need to idle before reading, so I'll check that when the test first runs.

No production code changes. What the new test has to pin down is that refused transitions leave the previous state in place rather than clearing it, and that the sign-in and blocked states land when they should. Those are the two behaviours the sign-in flow relies on.